The add-video screen only shows its title, so a tutor cannot add a YouTube video to a batch's resources or to the free resources. They should be able to paste a link, see the video's title and duration, save it, and return to a reloaded list.

DataManager already wraps the resource calls, such as deleteVideoFolder and getResourceTags, but it has nothing for looking up a video from its link or for saving a video. ApiService is getting three endpoints for this: details, adding to a batch with the batch code as a query parameter, and adding to the free resources. I'm adding thin DataManager methods under the names the add-video view model calls. The tags call is only an alias, getTags forwarding to getResourceTags. I'm not renaming getResourceTags because other screens probably still use it. I'm using fully qualified model types to match the ApiService declarations, so no imports are needed here.

The naming needs care. addResource carries the batchCode and goes to the batch endpoint. addBatchResource goes to the free endpoint without a code. The activity also reads the PARAM_FREE_RESOURCE extra into isBatchResource. I still need to check that AddVideoViewModel picks the right method for that flag. A test should open the screen with a batch, check a link and see the title, add it, and confirm that the request hits the batch endpoint with the code and that the screen finishes with RESULT_OK. A second case with the free flag set should confirm the free endpoint is used.